AtomicLongAdapter does not compile as a Gson TypeAdapter. Its read method takes a JsonReader from the Lottie moshi parser instead of Gson's own stream reader, and neither override declares the I/O exceptions Gson expects. The adapter needs to work with Gson for AtomicLong serialization.

Right now AtomicLongAdapter extends Gson's TypeAdapter<AtomicLong>, but read takes com.airbnb.lottie.parser.moshi.JsonReader. That signature does not match TypeAdapter.read, so the @Override fails, and the delegate read call probably fails too, since the delegate is presumably a Gson adapter for Number/Long. Both read and write call a delegate whose methods throw IOException, and neither override declares it, which is another compile error. The fix is to import com.google.gson.stream.JsonReader, matching the JsonWriter already in use, import java.io.IOException, and add throws IOException to both overrides. Wrapping the calls in try/catch would hide real stream errors that Gson callers expect to see, so declaring the exception is the better way.

Behaviour stays otherwise the same. Read still unboxes a Number, and a null from the delegate still causes a NullPointerException when longValue is called, as the comment says. Write still takes a snapshot of value.get() at the time of the call. A test should round-trip an AtomicLong through Gson and check that the value survives.